The categories screen's binding still reads the view model's loading flag and title through accessors the view model no longer exposes. As a result the loading indicator and title are wired to names that don't exist. The binding needs to read the view model's current loading and title LiveData so the screen shows both again.

In CategoriesViewBindingImpl, executeBindings has two dirty-flag branches. When 0xd is dirty, it fetches viewModel.isLoading() and moves the slot 0 observer to it. When 0xe is dirty, it fetches viewModel.getTitleImageUrl() into viewModelTitleLiveData and registers it in slot 1. The view models are now exposing plain getter names, and the related bindings and activities are being renamed to match. So these two calls have to become viewModel.getLoading() and viewModel.getTitle(). The old getTitleImageUrl name is also misleading, because the value is typed LiveData<String> and stored as the title. I keep the slot numbers, the dirty masks and the null handling exactly as they are. Only the getters change.

Other bindings probably still reference old names as well, so I need to check them. A test should set a view model whose loading and title LiveData emit values. It should then verify that the bound views update, and that a null viewModel still drops both registrations.